The departments block on the home tab does not compile: it imports `androidx.compose.foundation.layout.i` and calls `Modifier.i(16.dp)` on its spacers, and neither exists. The 16.dp vertical gap below the block should come back, the same after loading as after the list appears.

In `DepartmentsBlock`, both the `DepartmentsListLoading` branch and the `DepartmentsSuccess` branch end with `Spacer(modifier = Modifier.i(16.dp))`, and the file imports `androidx.compose.foundation.layout.i`. The foundation layout package has no such modifier, so the import and both calls fail. The comment there says these spacers exist so the gap below the block stays 16.dp when loading switches to the list. That is a vertical gap, so the modifier should be `Modifier.height`.

I could swap the spacers for `padding` on the content or for `size`. But `height` sets only the vertical dimension, which is what the comment describes, and it keeps both branches identical. I'll change the import and both calls together so they stay in sync. Other states of `DepartmentsState`, if any, still need a look to see whether they want the same gap. A UI test could check that the space below the block measures 16.dp in both the loading and success states.